A heatmap push does nothing visible on the home screens. The orders and batch home screens never show the demand card, neither on a push nor on first launch. They also have no heat map icon with an unread badge in the toolbar. Partners therefore miss high-demand alerts unless they already have the heatmap open.

I want both home screens to show the card once on first launch and to update it when a push arrives. They should also show a badged toolbar icon that opens the heatmap.

The heatmap tests should prove this through the real screens. Today they call the card code by hand. They should also check that tapping a drawn hot cell shows its card.

Today the heatmap test avoids both real paths. J2 never touches the map. Google Maps is never ready under Robolectric, so the test uses reflection to call `showCellInfoCard` on the fragment with the first cell and the expiry. J3 uses a hand-made `Host` activity that holds only a `FrameLayout` with `notification_bottom_container`. It calls `HeatMapNotifier.showBottomCard` itself after the push lands in `HeatMapNotifier.Companion.getHeatMapData()`. Neither test would fail if the home screens ignored the push, and that is the gap: nothing on `OrdersActivity` or `BatchOrderActivity` reacts to the heatmap data.

The fix on the app side is wiring in both home activities. Each one observes the notifier's LiveData, shows the bottom card and calls `invalidateOptionsMenu()` so a badge can appear. Each also asks the notifier to show the card on first launch from the saved preferences. Each inflates a home menu whose heat map action view carries a badge and opens `HeatMapActivity`. The same broadcast receivers are also gaining a rain-mode branch, so I need to check that the ticket and payout handling still falls through as before.

For J2 I want the tap to go through the fragment's own drawing and click routing, not a private method. I give the fragment a `GoogleMap` the way `getMapAsync` would. Its delegate is a dynamic proxy over `IGoogleMapDelegate`. Any method returning an interface gets a fresh proxy, primitives get their default, and a getter returning `IObjectWrapper` gets the last wrapped value the proxy received. Listeners passed to `setOn…` methods are kept by name. Every proxy made goes into a list. `CameraUpdateFactory` and `BitmapDescriptorFactory` also need proxied delegates installed through their `zza` hooks, because the fragment probably builds camera updates and bitmap descriptors while drawing. The types `zze` and `zzw` have unclear names, but they are what those hooks and the polygon constructor take.

The proxy has some edge cases. Calls declared on `Object` have to answer sensibly: identity for equals, 0 for hashCode, a string for toString. Otherwise proxies can't be stored or compared. `args` can be null. Each proxy keeps its own wrapped slot, so a polygon's `getTag` returns its tag only if the tag was the last wrapped value it received. That is probably true if the fragment sets the tag after the fill and stroke calls, and I should confirm it. The hot polygon is the `zzw` proxy whose `Polygon` tag is the hot cell itself. The stored click listener is an internal wrapper, so I find its method that takes one `zzw` and invoke it with that polygon.

J3 now opens `OrdersActivity` and first waits for the launch card with `heatmap_notification_title`. After the push it waits for the title to become "Demand is high", because the service posts the data and delivery is asynchronous. It then checks the body and waits for the toolbar's heat map item to be visible. It checks that the badge in its action view is `VISIBLE` and that clicking the view starts `HeatMapActivity`. The existing tail stays: `demandAreaBtn` dismisses the card and opens the heatmap. The `Host` class and its imports go away.

The tests should pin down four things. A tap on the drawn hot cell shows "High demand" with the expiry and a direction icon that opens Maps. The first launch shows the default card. A push replaces that card's text on an already open home screen. The badged menu icon appears and opens the heatmap.